When a level "3" batch upload fails, for example because the upload address cannot be reached, analytics reporting appears never to resume. Events reported afterwards, including ones logged while offline, are not written to local storage and are lost. Reporting should pick up again whether the batch upload succeeds or fails, so later events are still kept.

In the upload callback in Uploader, Config.uploadEnabled is set back to true for level "3" only on one path inside the try. That path sits before the else branch that calls AnalyticsStore.saveJson to re-save the data array. When the upload does not go through, execution takes that else branch, or it ends in the JSONException catch. Either way the flag stays false. PageTracker.reportPage probably checks this flag, so from then on new events are neither sent nor stored. I plan to move the reset into a finally block on the same try, so it runs on success, on the re-save path and on a JSON error. I will still limit it to level "3". I need to check whether a transport-level failure reaches this callback at all, or goes to a separate failure handler that needs the same reset.

The test configures a batch size of 0 and points the upload URL at an unreachable local port. It stores common parameters and a data key, then reports a level "3" event, which is sent at once. It waits until the batch file exists and uploadEnabled is true again. It then clears the active network and reports a level "1" event. The test checks that analysis_jsonArray_1.txt exists, which proves the later event is persisted.